The toString methods on small value classes such as AppProxyConfig copy each field into a throwaway local with an unclear name before appending it. This is harder to read than it needs to be. They should append the fields directly, and the output text should stay exactly the same.

Right now AppProxyConfig.toString reads enabled, bypassMode and packages into locals named bl, bl2 and set. It then builds "AppProxyConfig(enabled=..., bypassMode=..., packages=...)" from those locals. The locals add nothing. They only mirror the fields, and their names hide which value is which. The same pattern shows up in UnderlyingNetworkSnapshot, TunnelFamily, InstalledAppEntry and TunnelNetworkSettings, so I am tidying them together. Other classes probably have it too and still need a look.

I am passing this.enabled, this.bypassMode and this.packages straight to stringBuilder.append. I am keeping the StringBuilder, not switching to concatenation or a format call. That keeps the append overloads and the literal pieces exactly as they are, so booleans, ints and collections render as before. A test should pin the exact string for a sample instance. One case should have an empty packages set and one should have several entries, and a null field, if one is allowed, should still print "null".